On devices older than Android N (API 24), the coal variety picker on the add-coal screen has no options at all. The screen cannot group the varieties returned by the server, so users on those phones cannot pick a goods type or variety and cannot complete the form. Older devices should get the same grouped picker, grouped by goods type. Tapping confirm when there is nothing to choose should do nothing rather than fail.

Right now the callback from getCoalListById fills goodList and goodsNameList only inside an SDK_INT >= N check, because it uses streams and Collectors.groupingBy on CoalVarietyBean::getGoodsType. Below N the block is skipped, so both parallel lists stay empty and the picker is blank. The confirm callback of the OptionsPickerBuilder then calls goodList.get(options1) and goodsNameList.get(options1).get(options2) with no guard. If the lists are empty, that would probably throw. I'll add an else branch that groups by hand. For each bean I look up its goods type in goodList with indexOf. If the type is not there yet, I append it and a new empty list to goodsNameList, then add the variety at that index. That keeps the two lists parallel, which the picker depends on, and groups come out in server order. I'd rather not raise minSdk or pull in a backport. A linear indexOf is fine for a short list of varieties.

I'm leaving the N-and-above path alone, so ordering will still differ between API levels (hash order versus server order). I'll update the comment to say so. I'll also return early from the confirm callback when goodList is empty, which covers an empty server response on any API level. Tests should cover interleaved goods types below N, checking that varieties land under the right group in first-seen order. They should also check that confirming with no data leaves tv_name unchanged.